In the CFD trade ticket screens (TradeTicketCFDFX, TradeTicketCFDIndex and the CFD top-price header), the imports of the local constants sit at the end of the import block, out of order. Put them in the expected order so the block reads consistently and causes no churn on later edits.

In this file the import of KEY_CHANGE_ACTION_TRADE from com.fenlaza.pmobile3.local sits at the very bottom of the import block, after the viewmodel imports. It probably got appended there by hand. The sibling TradeTicketCFDIndex has the same stray import, and the CFD top-price header has both KEY_CHANGE_ACTION_TRADE and KEY_GO_TO_TRADE_SCREEN at the end. Nothing is wrong at runtime. The problem is order, and an IDE "optimize imports" pass or a lint check would keep moving these lines. That produces noisy, unrelated changes.

I'll move the import up beside the androidx imports, right after navGraphViewModels, and do the same in the Index screen. In the header I'll put both constants just before PrefUser, with the other local imports. Behaviour, visibility and usage of the constant stay the same, so no test is needed beyond a clean compile. The remaining changed files probably still need a look for the same stray placement.